Several Robolectric UI tests end by calling `app.pause().stop().destroy()` by hand, with the comment "as the host does: it leaves the event bus". Each test repeats this, so the teardown can drift between tests. One home-feed check also asserts a backend value right after an async wait, which can fail on timing. I want one shared way to close a screen, and a home-feed check that does not flake.

Every test class that builds a `MainActivity` controller ends by driving it through pause, stop and destroy itself. The reason, as the comment says, is to mirror the host so the activity leaves the event bus before the next test. The same chain appears in HomeFeedTest, IvfPlanTest, ProgressTest, CalendarTest, ExpenseTest and HomeToolsTest. Some copies carry the comment and some do not. HomeToolsTest also closes one controller mid-test before it builds another. I'll put the teardown in `Screens`, next to `Screens.dialog`, as `Screens.close(app)`. Then the lifecycle steps live in one place and each test just calls it. I need to check the helper takes whatever controller type these tests hold.

Separately, in the "not interested" step, the test waits only for the row to disappear. It then asserts `_dislike_reason` on post 105 straight away. The server write may not have landed yet. So I'll fold both conditions into the single `waitFor`. The test should still show that the post leaves the feed and that the reason recorded is "内容质量低".